Lookups from a placed block's stored id to its custom block definition go through the registry's helper, and every call site depends on that helper. Breaking, removing and pick-block handling should resolve placed custom blocks reliably from the registry's item table.

Right now both methods in WorldUtils read the block's id from regionCache.getCustomBlockId and resolve it with ItemRegistry.getInstance().getBlockItemById(id). A null result throws a RuntimeException, "Unknown custom block: " plus the id. The pick-item packet listener and CustomBlockListener use the same helper. I plan to have every site read ItemRegistry's pendingItems map directly and cast the value to PlacedCustomBlock. Other files are changing alongside this, and it is probably the helper itself being reworked, so I am moving all callers in one pass instead of keeping a wrapper around.

The cast carries a risk. If an id in the region cache maps to a pendingItems entry that is not a PlacedCustomBlock, the call throws ClassCastException instead of returning null. I need to confirm that only block entries can reach these ids. A missing id still gives null, so the existing null checks and the RuntimeException message stay as they are. In CustomBlockListener one of the two target variables is typed CustomBlock2, so I should check that a PlacedCustomBlock can be assigned to it. A test should check two things: a registered block id resolves through the WorldUtils paths, and an unknown id still throws with the same message.